The wizard pages that drive their Next, Back, Finish and Cancel buttons pass bare numbers such as 3300, 3302 or 3307 to fireButtonEvent. Nobody reading the page that creates the database for a new empty client, or its sibling pages, can tell whether a call hides, disables, enables, focuses or makes a button the default without looking up the library. That has already left comments guessing at what a code "seems to" do. The button calls should say what they do, with the wizard behaving exactly as it does today.

In NewEmptyClientWizardCreateDatabasePage every button change goes through fireButtonEvent with a raw integer. Before the creation task starts, 3302 goes to NEXT and BACK. setupWizardButtons sends 3300 to FINISH and 3307 to NEXT. On success the page sends 3301, 3307 and 3306 to NEXT; on failure it sends 3302 to NEXT. The logic is sound. The numbers are the problem: they are JIDE's button event IDs written out as literals, so the intent lives only in nearby comments, and those comments are not always confident.

The fix is to use the named constants on com.jidesoft.dialog.ButtonEvent and import that class. From the calls and comments, the mapping is: 3299 is SHOW_BUTTON, 3300 is HIDE_BUTTON, 3301 is ENABLE_BUTTON, 3302 is DISABLE_BUTTON, 3303 is CHANGE_BUTTON_TEXT, 3306 is CHANGE_BUTTON_FOCUS and 3307 is SET_DEFAULT_BUTTON. I still need to confirm that these values match the JIDE version we ship. Adding our own local constants would only create a second source of truth, so I won't. Changing how the buttons behave is not part of this work. The order of the calls stays the same and the button name strings are kept.

The same literals appear in the sibling pages: CreateDatabase, DatabaseSettings, OrgNumberPage, FirmDetailsPage, NewClientWizardDatabaseSetupPage and MigrationFinished, including the three-argument form that carries button text. I'll convert them all together so no literals are left behind. A project-wide search for fireButtonEvent with a numeric first argument should come back empty afterwards. The comment in CreateDatabase that explains 3307 and 3306 by number will need a look once those numbers are gone. Because behaviour should not change, the useful check is simple. Each page should show the same enabled, disabled, hidden, default and focused button states before the task, during it, on success and on failure.